Pagination inside the nested-scroll screens never triggers. The scroll listener is built with its RecyclerView, a threshold and a callback, but it does nothing when the user scrolls, so the next page never loads. When the user scrolls down far enough that the row sitting the threshold count from the end of the list comes into view, the next page should be requested.

Right now the listener only stores recyclerView, threshold and callback, and it implements NestedScrollView.b, an interface whose name is unclear. It has no scroll method, so nothing reacts to scrolling. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange. This matches the nearby work that moves layout-manager and page-callback code onto the named androidx APIs. Because the RecyclerView sits inside a NestedScrollView, it probably lays out every row. That means I can't use the linear layout manager's first/last visible positions. Instead I look up the view at position max(itemCount − threshold, 0) with findViewByPosition and check getLocalVisibleRect to see whether that row is actually on screen in the container.

Edge cases: I return early when scrolling up or not moving (scrollY <= oldScrollY), and when the adapter or layout manager is null. Clamping to 0 covers lists shorter than the threshold. A null row means nothing fires. The callback is invoked with true. It will fire on every downward scroll step while the row stays visible, so the caller probably has to guard against loading twice, and that still needs a look. A test should check that downward scrolls fire the callback once the row is visible, and that upward scrolls, missing adapters and a hidden row do not.